The client-state checks and assignments use bare numbers like 4, 2, 7 and 11, so it is hard to tell which screen or phase a check means. Each state should be referred to by a readable name, with no change in behaviour.

In the game loop, two places compare ClientState.instance.get() against the literal 4. One gates the rain accumulation roll. The other stops auto-move when the client is not in that state or a menu is open. The comments themselves have to say "client state 4". That number means the player is on the map. Elsewhere the same pattern repeats: 2 for login, 3 for map loading, 7 and 10 for battle and watching a battle, 8 for after a battle, 11 for close, and so on. A typo in one of these would go unnoticed.

I'm replacing each literal with a named constant on ClientState, CLIENT_STATE_MAP here, and doing the same across Strategist, EnemysMap, BattleManager, BattleTh and Com so every use shares one definition. An enum would be cleaner, but get() and set() work with ints, so constants keep the change small and purely mechanical. The values must stay exactly what they were. A test or review should confirm the rain and auto-move conditions behave the same in the map state and outside it.